The shared runtime values (the string table and the currently selected video) live on a class called AppConfig. That name hides the fact that they are mutable app-wide state, not configuration. The holder is being renamed to AppState, so every consumer, including the document share listener, must reference the new name so the project still builds and behaves the same.

Right now DocumentShareClickListener reads the title, slug and video id out of the item through AppConfig.stringTable[11], [4] and [10]. It builds the share URL from AppConfig.stringTable[0] and [71], then the slug, a dash, the id, ".html?v=" and the hex bits of a random double. In mode "1" it does nothing. The holder class is being renamed to AppState, and it also carries selectedVideo, which VideoItemClickListener assigns. Once the rename lands, this file no longer compiles until the references follow it.

I'm doing a straight rename and not keeping AppConfig as a forwarding alias. Two names for one mutable table invite drift. The indices, the URL shape, the mode check and the shareText call all stay as they are, so behaviour shouldn't move. The same swap is needed in DownloadDismissListener, VideoItemClickListener and MovieListAdapter, and any remaining AppConfig references elsewhere in the project still need a search. A test should confirm the share URL for a fixed item keeps the same prefix and the slug-id form, that the v value differs between shares, and that mode "1" shares nothing.